When an order has no name, the order-tracker delivery notification reads "null, <title>" instead of something sensible. The intended "Crust Corner" fallback never appears. Users should see either the order name with the title or the fallback text, never a literal "null".

In both places where OrderTrackerActivity builds the delivery notification, `message` is typed `String?`, and `message ?: "Crust Corner"` is passed to ViewUtils.showOrderNotification. The message comes from a string template, though, so it is never null. When `order` or `mName` is null, Kotlin interpolates the text "null". The result is "null, …" in the first spot and "null , …" in the second, and the elvis fallback is dead code.

The fix keeps that elvis and makes it reachable. I build the string inside `order?.mName?.let { … }`, so a missing order or name yields null and falls through to "Crust Corner". I leave the odd " , " spacing in the second spot as it is, since I'm only fixing the null case. A test should pin down three outputs: a named order gives "Name, title"; a null order and a null `mName` each give "Crust Corner". An empty name would still produce ", title", which I leave alone.